Several GUI tests need a second, non-admin user named "anna", and each builds her by hand. HauptFensterTest has its own private helper, and PlanungsPanelTest creates her inline twice without setting a password, then logs in with an empty one. The setups drift apart and hide what the tests depend on. Every test should get the same "anna", with login "anna" and password "geheim", added to the running program's project, from one shared place.

HauptFensterTest has a private static anna(Projekt) helper. It creates a Nutzer on the project's Nutzerverwaltung, sets login "anna" and password "geheim", adds her, and returns her. Every caller passes TimeToaster.projekt, either directly or through a local variable that holds it, so the parameter adds nothing. PlanungsPanelTest repeats the construction inline in two tests and never sets a password, so ohneAdminrechteNurLesen logs in with "". I want one parameterless anna() in the shared Ui test helper class, which already wraps the running program with login and file-chooser helpers. It reads TimeToaster.projekt itself. This needs an import of logic.Nutzer there. HauptFensterTest drops its private copy and calls anna() in its three places, which probably resolves through the existing imports from Ui. That still needs a check.

Passing the project in would keep the helper general, but nothing uses another project, and the other Ui helpers already work on the running program. Since anna now always has "geheim", the login in ohneAdminrechteNurLesen has to change from "" to "geheim". Otherwise the test would fail to log in, or it would quietly keep testing as admin. updateUndEntfernenRechnenMitDenStundenplaenen only uses anna's Stundenplan, so the password does not matter there. Behaviour should stay as it is: HauptFensterTest still counts one user after "Neu" with NO_OPTION, and still rejects the wrong password.